The crash-assist tips screen no longer fits the shared UI pieces it uses. The bullet-point row, the button list, the resolved info item and the button style enum now use different parameter names, property names and constants. The info item also identifies its icon by drawable name rather than by integer resource id. As a result, the screen and its preview are out of step with the rest of the crash-assist flow. I want the tips screen and its preview updated to the current API while behaving exactly as before: same tips, same single primary "Done" button, and Done still dismisses the screen.

Right now `CrashAssistTipsScreenContent` builds each tip with `CrashBulletPoint(icon = …, subTitle = item.getSubTitleText(), attrSubTitleHtml = item.getSubTitleHtml())`. It hands `ButtonList` its action mapper under `audioAlert`. The preview builds `ResolvedInfoItem`s with `subTitle` and `R.drawable` integers and styles the button with `ButtonType.PRIMARY`. None of those names match the components any more. The row now takes `iconResId`, `descriptionText` and `descriptionHtml`. The list takes `getActionForIndex`. The item exposes `subTitleText` and `subTitleHtml` as properties and holds its icon as a name string. The enum constant is `Primary`. The requirements screen is being moved to the same names, so the tips screen is the one left behind.

I could keep the old call shapes working with overloads or deprecated aliases on the shared components. That would leave two spellings of the same API, and the sibling screen would already be on the new one. So I'm renaming the arguments at the call sites. That keeps both crash-assist screens reading the same way. The `title = item.title.orEmpty()` handling stays as it is. So does the `when (action)` body that hands `ButtonList` `onClickDone` itself for `ButtonAction.Dismiss` and a no-op lambda for everything else. Only the parameter label in front of it changes.

The icon needs care. `context.getDrawable(item.iconResId)` now receives a string such as "ic_call", so the lookup has to go through something that resolves a drawable by name. It probably returns null for an unknown name, and I still need to check how `CrashBulletPoint` treats a null icon. `subTitleHtml` may also be null for items that only carry plain text. That is presumably why the row takes text and HTML separately.

In the preview, the four tips become `subTitleText` plus icon names ("ic_call", "ic_driver_info", "ic_photo", "ic_paper"), with `ButtonType.Primary`. A test should pin down that each of those names resolves to a drawable. It should also check that tapping the Dismiss button calls `onClickDone` exactly once, while other actions do nothing.